The shared per-row interface that GridAdapter and HeaderListAdapter take is called ItemViewBinder, but the name no longer fits the role it is meant to have as the general item callback. It should be renamed ItemCallback, and every screen using it should keep working.

MyFlowActivity builds a GridAdapter<FlowInfo> for the dialog grid. It passes an anonymous ItemViewBinder<FlowInfo> that overrides bindView with an AQuery, the item, the position, convertView and the parent. Other callers, such as HeaderListAdapter users, also override getKey on the same interface. So the type does more than bind views, and the name ItemViewBinder undersells it.

Once the interface becomes ItemCallback, every import and anonymous instantiation has to follow, or the build breaks. That includes HomeFragment, GameListActivity, the credit, record and exchange fragments, PayRecordActivity, RecordActivity and MyTeamActivity. I am keeping the method signatures unchanged, so the bindView bodies need no edits. I will rename the type rather than add an alias, because a leftover deprecated ItemViewBinder would invite mixed usage. I still need to check that both adapter classes and any other holders of the type are updated. A compile of the whole project is the real test, and the grid and list rows should render as before.